On devices without a Play Store or any other app that can open market links, tapping the option in the alert screen that opens the store crashes the app. Instead, the tap should fail quietly, log the problem, and still close the alert, so users never see a crash.

In the click handler of AlertActivity, the store branch appends the app identifier to appurl, parses it into a Uri, and fires an ACTION_VIEW intent with startActivity. Then it calls finish() so the alert isn't left behind the market. If nothing on the device can handle that Uri, as on emulators, some tablets, or phones without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message through AWLog.i. finish() stays after the block, so the alert closes either way. A pre-check with resolveActivity would also work. The catch is simpler, though, and also covers a handler vanishing between the check and the launch. A test should pin down two things: with no market handler, the click doesn't crash, and the activity still finishes.